On the day ranking screen, pulling to refresh while a "load more" request is still pending, or refreshing twice quickly, can leave the list wrong. Pages can be mixed up, duplicated, or a page-one reply can be appended instead of replacing the list. Replies from an older refresh should be ignored, and each reply should be handled according to the page it actually requested.

At the moment ListListener decides whether to clear performanceList by reading the fragment's `page` field at the moment the reply arrives, not the page that was requested. onRefresh resets `page` to 1 before calling requestList(1). After that, any reply still in flight from a load-more request sees `page == 1`, clears the list and puts a later page where the first one belongs. A first-page reply that arrives after paging has moved `page` on gets appended instead of replacing the list. The reply carries no record of which refresh it belongs to, so a reply from before the refresh is handled as if it were current.

I'll have each ListListener capture the page and a generation counter when it is constructed. onRefresh bumps the counter, and any reply whose generation is out of date returns early, before it touches the spinner or the dialog. The clear-or-append choice then uses the captured page. This depends on the listener being created at the point where `page` already holds the requested value, which probably needs a check in requestList. Cancelling calls instead would need the Call handles kept. A test should refresh during a pending load-more and assert that the stale reply leaves the list untouched.